The composable callbacks still cast their composer argument to a project-local ComposeContext type. The Compose runtime actually passes androidx.compose.runtime.Composer. They should take and pass on the real Composer so these callbacks line up with the Compose APIs they call.

In ProfileScreenAction's mode 1, the second argument is cast to ComposeContext and handed, together with the column scope and the changed flags, to the profile screen. The same pattern sits in several other callbacks, such as NoOpFunction3, PasswordCreateScreenRenderer, ScreenContentLambda and PaymentDialogAction. The Compose runtime passes its own Composer at these call sites, so the local ComposeContext type is out of step with what actually arrives. I will switch the cast to androidx.compose.runtime.Composer and import it, rather than keep ComposeContext as an adapter. An adapter would add a second layer that every callee would have to unwrap.

This has to move across the codebase together. Callees such as the screen functions in PassportProfileScreenKt, and helpers like requireThemeValues, must accept Composer. Related local types such as the modifier and scope wrappers are being switched to the real Compose and coroutine types as well. I still need to check that every callee of this class takes Composer now. A test should confirm that mode 1 passes the runtime composer through without a ClassCastException.